The SDK passes message codes, status values and preference keys around as bare numbers and string literals. In the account init task, the install and update prompts hand the account dialog a plain 0 as the message code. The handler on the other side also switches on bare numbers, so nothing ties the sender to the receiver. A reader cannot tell what 0 means, and renumbering one side would quietly break the install flow. The dialog's code should name its meaning and match what the handler expects, with no change in behaviour.

In AccountInitTask, result case 1 shows the install prompt and case 3 shows the update prompt. Both build an AccountDialog with ZYGameManager.mHandler and a literal 0 as the fourth argument. That argument is probably the message `what` the dialog sends back when the user acts. GameMessageHandler's case 0 is the branch that, by arg1, handles the account APK install. So the meaning of 0 is only implied, and it has to be matched by eye across two files.

ZYGameManager is getting named constants for these codes, and GameMessageHandler will switch on ZYGameManager.ACCOUNT_APK_INSTALL in place of 0. I'll pass that same constant to both dialog constructors here, so sender and receiver share one definition. I could add a local constant in the task, but that would repeat the problem of two sources of truth. Since GameMessageHandler switches on the constant in a case label, it must be a compile-time int, but because sender and receiver share it, the install path does not depend on its value being 0. The resource lookups, the style and the show() calls stay as they are. Case 0 still calls accountInit directly.

The same cleanup goes on elsewhere: SDK_STAUTS values, the codes sent by AccountUpdateReceiver, and the prefs and meta keys in SdkConfig. The other places that build an AccountDialog still need a look for leftover literals. A test should check that tapping install or update on either prompt reaches the install branch in GameMessageHandler with the arg1 values unchanged.